The Koin definition factories, such as ConfigRemoteDataSourceFactory, name their Scope parameter `factory`. That reads as though the argument were a factory rather than the scope that dependencies are resolved from. Rename it to describe what it is, so these factories are clearer to read and maintain.

Today ConfigRemoteDataSourceFactory.invoke takes a Scope parameter named `factory`. It resolves ConfigAPIService and ConfigListEntityMapper from it, both with null qualifier and null parameters, and builds a ConfigRemoteDataSourceImpl from them. The name is misleading: the object itself is the factory, and the argument is the Koin Scope. The same naming appears in the sibling factories for Home, Dict, Advice, Room, ArticleClassify, Account, Article, Device and DealerInfoEntityMapper. I want to rename the parameter to `scope` in all of them together so they stay consistent, rather than fix only this one.

This is a rename of a parameter on an override of Function2.invoke. Kotlin may warn when an override's parameter names differ from the supertype's, so that is worth a quick check, but callers invoke these positionally through Koin, so behaviour is unchanged. The lookup types, their order and the null arguments stay exactly as they are. No new test is needed. The existing module-resolution checks, if any, should still pass, and it is probably worth confirming that nothing calls invoke with a named `factory` argument.